The engine's public method for answering an awaited action reply, `declineTurn`, is misleadingly named. Calling it does not decline anything. It confirms the action a disabled participant is waiting on and lets the pipeline continue. The method and its references should be renamed so that callers and comments describe what actually happens.

When an instant action runs outside pending mode for a disabled participant, `GameEngine` sets `awaitingReply`, dispatches `actionStartHandlers`, and blocks until a reply arrives. `declineTurn` is that reply. It calls `ensureActive`, throws `TimerException("9")` when nothing is awaited, and otherwise clears the wait. The name suggests the participant is refusing or giving up the turn, but the call actually acknowledges the executed action. That confuses anyone reading `Participant.leaveTurn` or the comment explaining why further instant actions throw. I'm renaming the method to `confirmAction` and keeping its body, guards and exception exactly as they are. Adding an alias alongside the old name would keep the misleading name alive.

The comment in the action loop also has to name `confirmAction`. `Participant.leaveTurn` must call the new name. Other callers across the project probably need a search too. Because `confirmAction` is public and final, nothing overrides it. Tests should check that confirming while no reply is awaited still throws, and that a confirmation after a disabled participant's instant action unblocks further actions.